The notification test for team invitations only checks that accepting an invite stores the team as mine. Nothing checks the reverse: after the boss kicks me from the team, the cached team should be cleared. Without that check, a stale team could linger in the app unnoticed.

In the current test, Gil signs in, starts MainActivity, agrees to an invitation, and after idle() the TEAM_ADD push leaves TeamCache.getMyTeam(context()) matching the team's id. The test's name mentions a refused request, but its body only covers the agreed invitation. I want it to also cover what happens when the member is removed. I'll extend the same test rather than write a new one, because it already has the team, the boss, and a signed-in member in place. I'll rename it teamInvitationAgreedThenRemoved so the name fits what it checks.

After the add assertion, the boss calls kickMember through RestClient.createTeamService(), passing AccountManager.getUserId(context()). Then I call idle() so the resulting TEAM_DELETE push is delivered and handled. Finally I assert that getMyTeam returns null. If assertNull isn't imported yet, that import is needed. It's also worth confirming that kickMember actually exists on the team service with that signature.